The SDK's shared helper for files, sizes, dates and message jumps carries the odd name FileUtil2, and every caller has to use that name. It should be called FileUtil, with callers and doc references updated to match. Nothing should change in behaviour: message taps, privacy and support links, coupon dates and downloads must work as before.

The helper class in com.ld.sdk.common.util is named FileUtil2. It is unclear why it has the numeric suffix, and the suffix suggests a second variant that readers then go looking for. I want to rename the class to FileUtil and touch nothing inside it. Its constants, such as JUMP_TYPE_URL = "1" and JUMP_TYPE_CLOSE_DIALOG = "2", keep their values. Its methods jumpTo, dp2px, formatDate, convertCoupon and getDownloadDir keep their signatures.

Every import and qualified call has to change at once or the build breaks. That covers this message pager adapter, where a tap calls jumpTo and then checks for the close-dialog and close-page types before it calls onJumped. It also covers the popup handler, the SDK manager, the coupon adapter and details view, the gift bag view, the update downloader, and the AccountMsgInfo doc comment. I should still search for reflective or string references to the old name, and for any existing class already called FileUtil in that package that would clash. A compile plus a check that a close-dialog message still fires onJumped is enough to confirm it.